The Pangle interstitial adapter is out of step with the shared ad-network types. The other Pangle and InMobi adapters are moving to the same renamed contracts. This adapter still uses the old names in four places: the extra-data SDK setter, the `AdNetworkParams` argument names, the displayed-state notification and the loader's show callback. It needs to match the current API so it compiles and keeps passing load and show events to the inner loader and the publisher's listener as before.

Right now the load path builds `MediatorExtraData` through `buildAdInfo`, assigns `mediatorSdk = AdSdk.PANGLE`, and then, inside `scope?.launch`, constructs `AdNetworkParams` with `stateTracker`, `eventBus = eventBus` and `adListener = listener`. `onAdShowed` calls `stateTracker.markDisplayed()` and then `loader?.onAdDisplayed(...)`. The shared types have moved on, and the rewarded and InMobi adapters are switching to `setAdNetworkSdk`, `eventsBridge`, `eventDispatcher`, `publisherEvents`, `notifyAdDisplayed` and `onAdShown`. This file should use the same calls so all the adapters share one contract. I am not changing behaviour, only renaming. The tracker is still marked displayed before the loader hears about the show. The loader still receives a possibly null ad from the weak `adRef`. A null scope still means nothing is reported.

In `buildAdInfo` I am passing the `MediatorExtraData` constructor arguments positionally instead of by name, matching the rewarded adapter. The old parameter names (`adSDK`, `adObject`, `placementId`) probably no longer match the constructor. The order must stay SDK, ad object, format, then the tag id. The tag id is read from `mediaExtraInfo["tag_id"]` and is null when it is missing or not a String. Keeping the `Any()` placeholder for a null ad matters. A test should check that a load produces extra data with PANGLE, INTERSTITIAL and the right tag id. It should also check that showing the ad calls `notifyAdDisplayed` before `onAdShown` on the loader.